The shared Cashbox UI components were inconsistent. The modal header's close slot had a different parameter name on almost every screen, and the checkbox took `text` and `onCheckedChange` where sibling controls use other names. The fiscal-registration tax-type dialog still calls the old forms, so it has to follow the unified component API for the header close slot and the checkbox label and click handler. Its behaviour must not change: each of the five tax-type boxes still toggles its own flag, and the test tags stay as they are. The preview should also show clearly that only the common tax type is ticked.

Right now `FiscalRegistrationTaxTypeChooseDialog` builds its header with `CashboxModalHeader` and passes the close button through a slot named `buttons`. Its body holds five `CashboxCheckbox` rows: common, simplified, simplified with expense, unified agricultural and patent. Each row passes its string resource as `text` and its handler as `onCheckedChange`. Every row is full width and carries its own tag from `FiscalRegistrationTaxTypeChooseDialogTestTags`, and the header close button is tagged `CLOSE_BUTTON`.

The need comes from the shared components. Across the app the header's trailing slot goes by `buttons`, `rightButton`, `rightContent` and `buttonClose`, and the alignment goes by `alignTitle` and `titleAlign`. The components are being settled on one vocabulary: `closeButton` for the header slot, and `label` with `onClick` for the checkbox, which other dialogs such as the connection-type selector already use for `label`. This dialog uses the old names, so it has to move with the components.

I'm keeping this to a mechanical rename at the call sites. Adding compatibility overloads or deprecated aliases to the components would keep both sets of names alive, and removing that drift is the whole point. Every callback keeps its meaning. Each handler that used to receive the checked-change event is now given to `onClick`. That includes `onPatentChange`, whose name breaks its siblings' pattern but which is wired the same way, so its explanatory comment stays. Because the handlers are passed straight through, their parameter types have to match what `onClick` expects on the checkbox. If `onClick` no longer passes a Boolean, the dialog's own callback signatures and the caller's lambdas would need a look, so I'll check that against the component. Other screens rename `onCloseClick` to `onClick` on `CashboxModalHeaderCloseButton`, so I also need to confirm which name this dialog passes inside the new `closeButton` slot.

In the preview, the state currently sets only `isCommon = true` and relies on the state class's defaults for the rest, with a comment explaining that. I'll set `isSimplified`, `isSimplifiedWithExpense`, `isUnifiedAgricultural` and `isPatent` to false explicitly. That way the preview shows one ticked box whatever the defaults are, and it keeps compiling if the defaults change. I'll shorten the comment to match.

Other screens have to change in the same pass: the settings clear-sums dialog, the add-correction dialog (which also uses `align`, `errorText` and `labelText`), the wrong-barcode dialog (`content` on the button), the connection-type dialog (`content` on the footer column), and the internal-scanner preference block, whose switch-like row now uses `selected`, `title` and `onClick` and needs an experimental Material3 opt-in. Any other call sites of these components will probably need the same renames before the module builds.

A UI test should pin down that the wiring survived. Clicking each tagged checkbox should call exactly its own handler, the checked state for each box should follow the matching state flag, and clicking the tagged close button should call `onCloseClick`. The test tags themselves are unchanged, so existing tests that find nodes by tag should still resolve them.